The swipe-to-delete helper that the progress tests use lives as a private method inside one test class. A new trainers test also has to swipe rows away and confirm or cancel the delete dialog, and it would otherwise have to copy that reflection-based helper. Swiping should be a shared test-host operation that any test can call. Tests should also be able to collect the visible texts under any view, not only under an activity's whole window.

Right now ProgressTest has a private static swipe(RecyclerView, int) method. It idles the main looper, then measures and lays out the list at a fixed 1000 by 2000 size so that findViewHolderForAdapterPosition returns a holder. It takes the first item decoration as the ItemTouchHelper, reads its private mCallback field by reflection, and calls onSwiped with LEFT. This is the only way the tests trigger the swipe callbacks, and the new TrainersTest needs exactly the same thing on trainers.list_detail. I am moving the method into Host as a public static method with the same body and doc comment, and ProgressTest will call Host.swipe instead. That means dropping its RecyclerView, ItemTouchHelper and Field imports and moving them into Host. I prefer one shared helper to a second copy, because the reflection on mCallback is fragile, and if the support library changes I only want one place to fix. The method still assumes that item decoration 0 is the ItemTouchHelper. That holds for the first helper attached, which is the one touch reaches, but a list with another decoration added first would break the cast.

While I am in Host, I am also splitting texts(Activity) so that it delegates to a new texts(View root). That lets a test read the texts of a single container. The activity version keeps its current behaviour. The tests that matter are the existing ProgressTest swipe scenarios, which should still pass after switching to Host.swipe, plus the new test that swipes a trainer row and checks that Cancel keeps it and OK deletes it.